In the column selector's tree of available columns, a table found again through the tree search does not update the remembered table name. Columns after it can then be placed under the wrong table or trigger needless searches. Every column should land under its own table.

When building the available-columns tree, the loop keeps the previous item's table in tblName and tableNode. If tblNameFromList equals tblName, the column is appended to tableNode directly. Otherwise the code looks for the table, and the comment says tblName is reset only when a new table node is created. When findTableInTree returns an existing table, tableNode moves to that table but tblName keeps the old name. The cache then disagrees with tableNode. A later column whose table equals the stale tblName would be appended to whatever tableNode now points at, which is the wrong table. Columns of the found table also keep missing the cache and searching the tree again.

The fix is to set tblName = tblNameFromList in the branch that appends to an existing tableNode. Then tblName changes whenever tableNode does, and the cache stays consistent. I will also rewrite the comment to describe this invariant. I keep the cache instead of searching the tree for every column, because lists grouped by table benefit from it. A test should build a list that revisits a table after another one, for example A.x, B.y, A.z, B.w, and check that each column ends up under its own table node.